Encrypted PDFs from our writer still use the old 40-bit scheme, security handler revision 2. Readers such as PDFBox open them, but we want the 128-bit RC4 scheme, revision 3, with /V 2 and /Length 128 in the encryption dictionary. Permissions also need to work under revision 3. Today the extended permission bits (fill-in forms, accessibility extraction, page assembly, high-quality printing) are always granted, whatever the caller asks for. Each of these should follow the matching existing option: print, modify content, copy, or modify annotations. The user and owner passwords must both keep opening the document.

The encryptor works with a 5-byte RC4 key, RC4_KEY_SIZE. It builds the O entry by running RC4 over the padded user password, keyed with the MD5 of the padded owner password cut to 5 bytes. It builds U by encrypting PADDING with the document key. The document key is a single MD5 over the padded user password, O, the permissions and the file ID, truncated to 5 bytes. The Encrypt dictionary writer declares /R 2 and /V 1, so all of this matches revision 2.

Revision 3 changes each step. The key becomes 16 bytes. Both the owner-key hash and the document-key hash are run back through MD5 another MD5_ROUNDS (50) times. O and U are produced by RC4_ROUNDS (20) RC4 passes, where pass x uses the key with every byte XORed with x. U is no longer RC4 of PADDING. Instead it is the multi-pass encryption of MD5(PADDING plus file ID), which gives 16 bytes, and I pad it with zeros to the PADDING length. I'll write one helper, processRC4Rounds, and have O and U share it, built on the existing processRC4. Both O and U must make the same passes with the same XOR pattern, so writing that loop once keeps them from drifting apart.

I'm staying with RC4 rather than moving to AES. The object-level encryption is already built around processRC4, and V 2 / R 3 is the smallest step that raises the key length. AES would mean crypt filters and a different stream cipher. Making the revision a runtime option is also possible, but no caller needs 40-bit output, so I'll switch over outright.

The per-object key needs care. Its length is RC4_KEY_SIZE plus the object-number and generation bytes. With a 16-byte key that sum is larger than the 16-byte MD5 output, so the arraycopy would overrun. I'll clamp the length to buf.length. In computeEntryU I reset md5 before updating, in case earlier use left state behind. In computeEntryO a null key still becomes an empty array, and that array then goes through the hashing rounds like any other. processRC4Rounds reads RC4_KEY_SIZE bytes from its key. Its callers pass a 50-times-hashed MD5 digest or the document key, both of which are 16 bytes.

Permissions under revision 3 read bits 9 through 12. The current base mask, 0xFFFFFFC0, sets them all, so every revision-3 reader would grant form filling, accessibility extraction, assembly and full-quality printing unconditionally. I'll clear those four bits in the base, giving 0xFFFFF0C0. Then each existing flag will carry its companion bit: print with high-quality print, modify content with assembly, copy with accessibility extraction, and annotations with form filling. The public options stay the same, so callers need no changes. Outside this class, the Encrypt dictionary writer has to emit /R 3, /V 2 and /Length 128.

The test should load the output with the user password. It should assert a length of 128 and a revision of 3. It should check that printing is allowed while modify, assemble, extract, modify annotations and fill in forms are all refused, and that the text still extracts. Loading again with the owner password should report owner permission and yield the same text. If either password fails to open the file, the O, U or key derivation is wrong.